On the home page, the near/nearby item's share count is populated only for the acting-will (homePageActWill) entry. For the acting entry it always stays at its default. Both branches should carry the server's ShareCount, so that screens opened from the acting item, such as the map, show the real value.

GetHomePageData parses two similar branches that each build a near bean from tempObj. Both set fields like StarFace and Distance. Only the branch feeding homePageActWill also calls setShareCount with optInt("ShareCount", 0), and a comment there says the value is read only in that branch. The branch feeding homePageActing.setNear(n) skips it, so that bean's share count is probably whatever the default is and never the server's value. I could move the read into a shared helper, but the two blocks are written out separately. The smallest consistent fix is to add the same optInt call, with the same 0 fallback for a missing key, to the acting branch, and to reword the comment so it no longer claims the read happens in one branch only.

The activity that passes the value on probably needs to forward ShareCount as a string extra on the MapActivity intent. That code still needs a look. The test opens tv_map and should check that the extra is "3" alongside the existing date assertion.